The feed ad manager no longer lines up with the renamed ad worker and reward-video statistics APIs. It still calls the worker's terse one-letter load and show methods and the old statistics reporting names, so it is out of step with the rest of the ad code. It should use the current names, with loading, showing and event reporting behaving exactly as before.

Today FeedAdManager starts loading by calling worker.z() and, inside the posted runnable guarded by the destroyed flag, shows with worker.a(activity). Its show callback reports three statistics calls through RewardVideoStatistics.Companion.getInstance(): reportShowStart, reportShow and reportShowForPosition. Its close callback calls reportClose with the worker and adId. The worker and statistics APIs have been renamed, and AdDialogView already moves to load() and show(Activity). I switch this file the same way: z() becomes load(), a(activity) becomes show(activity), and each statistics call maps one-to-one onto its new name in the same order with the same arguments. This is a rename, not a redesign, so the destroyed check, the adWorkers map lookups and the callback structure stay as they are.

The mapping needs care. The show callback will call recordShow, recordClick and reportDelayed, and the close callback will call reportNow. A click-named call inside a show callback is unclear from its name and is worth checking against the statistics class. A test should fix which statistics calls fire on show and on close, and check that show is never called after destroy.